NlvmLogo's paintContent fills upperShape and lowerShape through Painter.fillPolygon. Across the project, polygon filling is moving to the Painter method that takes an integer polygon. The logo still calls the old name, so it needs to move too, so that it keeps building and drawing the same filled shapes.

Right now paintContent outlines upperShape, picks the ACCENT theme and fills it with planar.fillPolygon. It then outlines lowerShape, switches to the main theme and fills lowerShape the same way. Other painting code in the project (Face, ClippedFace, VisibilityRegion, PlayButton, Beam) is switching its fills to fillIntPolygon, including Beam's fillPolygonB calls. This class has to follow, or it calls a fill name the rest of the code is leaving behind.

The fix is to rename the two fill calls only. The outline calls stay drawPolygonOutlineB, and the color-theme order, hover flag handling and the x/y code after them stay as they are. The shapes are probably integer polygons already, since the other callers pass IntPolygon, but I'll check their declared type. I'll also search for other leftover fillPolygon callers. A check should confirm the class compiles and that both shapes still fill in their intended themes, with the outlines drawn before each fill.